The order screen tests switch pages by setting the pager's index directly. This skips the tab strip a user actually taps, so a broken, mislabeled or reordered tab still passes. The tests should reach each page by tapping the tab with its visible title, such as "政务订单" or "退款单". They should fail with a clear message when a tab can't be tapped or doesn't bring up its page.

Right now the service order tests call pager().setCurrentItem with bare indices like 1, 2, 3 and 4. The other order test classes do the same. pager() comes from the shared base class and hands back the ViewPager in the shown fragment. That goes around the tab switcher entirely. Nothing checks that a tab titled "快递订单" exists, that its click listener works, or that it maps to the page the test expects. The bare indices also hide intent, and they silently drift if the tab order changes.

I'll replace pager() in the base class with tab(title). It finds the ViewPagerSwitcher in the shown view, locates the view with that title and performs a click. If there is no such view or the click isn't handled, it throws an AssertionError that lists the texts the strip does show. Then it idles until getCurrentItem equals the title's position in getTitles(), so a slow page change doesn't race the next waitText. Every caller of pager() has to move over, including the ShoppingOrdersTest that kept a pager local, and the now-unused ViewPager imports go away. Each test should still land on the same page's content, like "咨询养老保险" or "楼道垃圾清运".